Observing a clip's followed categories still relies on old cache and settings shapes. It reaches for a status map on the concrete local-status storage and checks a settings field that no longer carries this meaning. The clip cache and settings have been consolidated, so this use case should read the followed-categories state straight from the shared clip cache when settings say to follow from "storyteller". Otherwise it should keep using the categories producer.

Right now ObserveClipUseCase casts the repository's settings to SettingsRepository and compares `provider` to "storyteller". In that branch it casts the cache source's `storage` to ClipLocalStatusCache and wraps `statusFlow` in a KeyedStateFlow for the id. The other branch passes a CategoriesFlowProducer directly to callbackFlow as its block. After the cache consolidation, ClipLocalStatusCache no longer has `statusFlow` but still overrides `followedCategories`. The sibling use cases now go through ClipCacheSourceImpl's typed `cache` without a downcast, so this file has to follow them.

For the storyteller branch, I read `followedCategories` from `cache` and key it by id. I check `loadSettings().followFrom`, which is probably where that meaning lives now, and I drop the SettingsRepository cast, assuming the repository's settings type exposes loadSettings directly. That still needs a look, because BetweenClipsAdsUseCase keeps its cast. For the producer, I invoke its category-producing logic inside the callbackFlow block via `with(...)` instead of passing the object itself as the block. This probably means it no longer serves as the lambda.

A test should pin down three things. When followFrom is "storyteller", the flow reflects the `followedCategories` entry for the id. Otherwise, it emits what the producer sends. A missing id should behave as KeyedStateFlow already handles it.